The search screen's code is hard to follow because many local names say nothing about what they hold. The saved search history is read into a variable called `what`. The method that switches between the history-and-hot area, the result list and the empty view is called `ViewHintOrVisiable`, and its argument is called `position`. The unit tab titles sit in `titles1`, and the two clear buttons in the custom-size dialog are `reset1` and `reset2`. Please give these meaningful names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The search activity keeps its history as one comma-separated preference string under "searchHistory". In `initHistoryRcycleview` it reads that string into a local called `what` and checks it for emptiness, then reads it again and splits it. A second `what` appears in the visibility switch, where it holds the split array when the default view reloads the history. One name used for two types in two places is what made me stop and reread. The switch method, `ViewHintOrVisiable`, takes an int it calls `position`, but the value is never a position. It is one of three arbitrary keys (`SearchResultShow`, `defaultShow`, `ResultEmpty`), and the Javadoc above those fields already says only their distinctness matters.

The fix is purely renaming. I'm calling the method `showSection` and its parameter `section`, because that describes what the keys pick: one of three visible sections. The history locals become `historyTitles` in both places. The unit tab array becomes `unitTitles`, since it holds the millimetre and pixel labels. The dialog's image views become `resetWidthButton` and `resetHeightButton`, which match what their listeners clear, `widthEditText` and `heightEditText`. I'm leaving the view IDs `R.id.reset1` and `R.id.reset2` alone. Renaming them would touch the layout XML and the generated binding for no gain here.

I could go further and replace the int keys with an enum, or rename the keys themselves to constant-style names. That is tempting, because they are mutable instance fields with odd capitalisation. But it widens the change and risks changing behaviour. The doc comment says an unknown key changes nothing, and an enum would remove that case entirely. I'm keeping this to identifier renames and only updating the key comment so it refers to `showSection`. The misspelled `initHistoryRcycleview` stays too. I haven't checked whether anything outside this class calls it by that name.

The callers of the switch all sit in this class: the cancel button's click handler, the result observer's non-empty and empty branches, and the text watcher's empty-text branch. Each needs the new name. Since the method is private, nothing outside the class can call it, so the compiler will catch any call I miss. The same holds for the locals. A missed rename is a compile error, not a silent change.

The edge cases are ones the code already handles, and they must come out untouched. In `initHistoryRcycleview` the emptiness check comes before the split, because splitting an empty string still gives one empty element, which would show a blank chip. The default section rereads preferences instead of trusting the first load, because tapping a result may have added an entry since. When the history string is empty, that branch clears the adapter and hides `historyContain`. I'm keeping all of this line for line. The split in `initHistoryRcycleview` rereads preferences rather than using `historyTitles`. That is slightly redundant, but I'm leaving it so the edit stays a rename.

A pure rename needs no new test logic. What matters is that the build compiles, and that a check of the screen shows the same behaviour as before. With history saved, the chips should appear on open. Typing a term with matches should show results, a term with none should show the empty view, and clearing with the cancel button should bring back the default section with refreshed history. In the size dialog, the width and height reset buttons should each clear only their own field.